On the order-confirmation screen, when the goods list is long enough that rows scroll off and get reused, a remark typed in a reused row can land on the wrong shop's items. Each remark should reach only the shop whose row it is typed in.

In onBindViewHolder the adapter adds a new TextWatcher to holder.editText_LiuYan every time a row is bound. That watcher copies the typed remark to every item sharing the row's shop_id. RecyclerView reuses holders, so a reused EditText collects one watcher per bind. Each old watcher still points at the shop it was bound for. Typing in a recycled row then fires all of them and writes the remark into earlier shops as well.

The fix I'm choosing is to keep the current watcher on the holder as a field. Before adding the new one on each bind, I remove the previous one, so only the watcher for the shop the row shows now stays attached. Removing a null watcher on the first bind should be harmless. Any setText that bind does before attaching the new watcher still needs a look, because it fires whatever is attached at that moment.

The test should use a short screen with two shops. It scrolls to the last row, types a remark there, and submits. Then it asserts that the remark is on shop 3's order only and that shop 1's order has an empty remark.